After a user ends a chat and the "Astrologer can still message…" notice appears, sending a photo or file from the attachment picker makes the file show up more than once in the message list. Before the chat ends, the same action shows it once. A file sent after the chat ends should appear as exactly one new row, like any other message. Duplicate bubbles confuse the user about what was actually sent, and they make the post-chat conversation look broken. The fix needs a regression test that covers this post-end file send.

The duplicate check in ZIMChatBaseActivity walks the adapter's messages with chatContentAdapter.getMessage(i). It compares each one against the incoming message, by sender plus local message ID, or by server message ID for COMMAND messages. Before that comparison, any entry whose ZIMMessage has a null or empty sender user ID makes the whole method return false at once. That answer means "not a duplicate", even though later entries were never compared. Once the chat ends, a sender-less system row is probably in the list, most likely the "Astrologer can still message" notice. From then on, every time the loop reaches that row, the check gives up. The file message probably comes through more than one path: the local send echo and a later update or callback. Because the check gives up early, each arrival is treated as new and the file shows up again.

The right behaviour is to skip sender-less rows, not to stop at them. Changing that early return to continue keeps the loop scanning the remaining messages, so a real match further along is still found. I prefer this to special-casing the end-of-chat notice or changing how file sends are echoed. The early exit is the actual logic error, and any sender-less row would trigger it, not only this notice. Skipping such rows keeps the existing matching rules for the remaining rows as they are. A row with no sender can't match by sender anyway, so skipping it loses nothing.

The test needs some setup. The customer-side ZIM handler in ChatSessionTest casts every peer message to ZIMTextMessage. Once a file message reaches the customer, that cast would throw, so the handler must record only text messages and ignore the rest. For a real attachment, I write a small PNG into the cache dir. I then open the attachment dialog from the first child of lin_typing and tap bt_file. Next I capture the picker intent with Robolectric's shadowOf. Finally I return a result whose "paths" extra contains the photo's path.

The test should accept Rahul, end the chat, and wait for the "Astrologer can still message" notice. It then records the adapter's item count, sends the file, and waits a moment for any late echoes. The assertion pins down exactly one extra row.